The translate model download wiring refers to classes with unclear names, `k_2` and `TranslateModelLoader2`, so anyone reading the component setup cannot tell what each dependency does. The classes, references and comments should use descriptive names that say what each one is. Behaviour must stay exactly the same.

TranslatorFactory builds TranslatorImpl.a from seven container lookups. It fetches a provider for TranslateModelLoader2.LoaderFactory, and one of its direct dependencies is app.model.download.k_2. ModelDownloader takes the same k_2 and uses only its getMigrationTask(), storing the result as `ready`. So k_2 is really the legacy-model migrator, and I'm renaming it TranslateLegacyModelMigrator. TranslateModelLoader2 becomes TranslateModelLoader. That name is currently taken by ModelDownloader's download continuation, so that continuation becomes ModelDownloadStep. Inside ModelDownloader I'm also renaming `settings` to `eventSink`, `result` to `conditions`, and `tmr` to the plain request name, and fixing the comments that point at single-letter methods.

This has to be a pure rename. The registrar's Component.builder keys and Dependency entries must match the getProvider and get calls in TranslatorFactory and TranslatorComponentFactory, or the container fails at resolution time. The provider-versus-direct distinction and the order of the seven arguments stay as they are. Any other references to k_2 or TranslateModelLoader2 elsewhere still need checking. A test should confirm that the registrar resolves TranslatorImpl.a and ModelDownloader, and that English requests still complete at once.